The lifecycle service still offers adding a period by binding id and an end date. It creates a lifecycle from today to that date and links it to the binding through the config DAO. No job uses this path any more, and the DAO's lifecycle update is being retired. Calls to this entry should fail plainly instead of quietly writing a period that nothing reads.

Right now `add(attachmentId, lifecycleDate)` builds a LifecycleDO running from today to the parsed date. It saves that through `lifecycleDao.addByBatch`, then calls `configDao.updateLifecycle` to point the binding at it. Since no job goes through this method, the DAO method can be dropped from ConfigDao, and with it this service's ConfigDao dependency. I could simply delete the method. But it belongs to the LifecycleService interface, and I'd rather not reshape the interface in this step. So I keep the signature and have it throw UnsupportedOperationException with a clear message, which makes any lingering caller fail loudly. The `@Autowired ConfigDao` field and its import go away. The other helpers, such as the one that derives a period from a binding's dates, stay untouched.

The mapper XML for `updateLifecycle` probably still needs removing, and callers of `add` need a search to confirm that none remain. A test should check that `add` throws UnsupportedOperationException and writes nothing through `lifecycleDao`.